The flag in AppStateHolder is called "paused", but it is really set when a top-level LoadingActivity first runs and cleared when the last activity instance goes away. That name misleads anyone reading the launch logic. Rename it so the name says what it tracks, with no change in behaviour.

Today AppStateHolder keeps a boolean called paused with setPaused and isPaused. In AbstractBaseActivity, a top-level LoadingActivity sets it, or sets pendingLoading if it is already set. Any other top-level activity, while it is clear, launches LoadingActivity with FLAG_ACTIVITY_CLEAR_TOP. It is cleared when activeCount drops to zero or below. Nothing in that flow is about pausing. The flag means the loading sequence has been started for this run of the app, so "started" fits. A fuller redesign, such as tying it to lifecycle callbacks, would change behaviour, and I only want a clearer name.

I rename the field and its accessors to started, setStarted and isStarted. I fix the reset() javadoc, which lists it among the fields that survive a reset, and the comment in AbstractBaseActivity. Every caller of isPaused or setPaused has to move to the new names, and other files probably reference them too, so I need to grep. Any test should pin down that behaviour is unchanged: a second top-level LoadingActivity gets pendingLoading, and the flag clears when the last instance goes.